After the activity is recreated, for example on rotation, while the text dialog is open, picking a color in that dialog does nothing, because the recreated color page has no callback. Picks made after recreation should reach the dialog and show up in the added text, just as they do before it.

ColorFragment keeps only isFont in its arguments, and the callback passed to newInstance lives only in a field. When the system recreates the fragment it uses the no-argument path, so callback is null and every item pick is dropped. The doc comment even says the callback is not kept across recreation. The text dialog that hosts this page is the parent fragment and probably implements TextCallback, so it is the natural fallback. I can't put a callback in a Bundle, and a setter would depend on the dialog rewiring its children after restore. So in onViewCreated, if callback is null and getParentFragment() is a TextCallback, I take the parent.

An explicitly passed callback still wins, and the instanceof check guards against a different host. FontFragment has the same gap and needs the same fallback. The test should recreate the activity with the dialog open, pick a color and a font, add text, and check the resulting text color and typeface. That needs the activity controller kept in the shared test base.